The code uses a project-specific one-argument function interface, Invokable1, where the standard Kotlin Function1<Any?, Any?> would serve. Code in MergingFlow and in jobs such as SuggestionFetchJob and ContentSyncJob should use the standard function type, so callers can pass ordinary lambdas and the custom interface stops being needed.

MergingFlow takes a transform typed as Invokable1 in its variant-1 constructor. It keeps that transform in the untyped payload field. When collect runs for variant 1, it casts payload back to Invokable1 and hands it to a ForwardingCollector with the partner CollectState and the constant 5. Job classes like SuggestionFetchJob and ContentSyncJob also implement Invokable1, so the whole chain depends on the custom interface. I will switch the constructor parameter and the cast to Function1<Any?, Any?>. This lets any lambda or job implementing the standard type flow through unchanged.

Since payload is Any?, the cast is unchecked on the generic arguments and only verifies Function1 at runtime. That is fine as long as every producer now supplies a Function1. ForwardingCollector's parameter has to change the same way, and every other Invokable1 implementer and caller probably needs a look. A test should build a variant-1 MergingFlow with a plain lambda and check that collect applies it and returns unit when not suspended.